FileUtils carries a global mutable switch for whether the device's own external-storage random access file can be used, plus a class-path probe that exists only to feed it. This state and its helper are unwanted in a file-utility class and should be gone, leaving only plain stream helpers.

Right now FileUtils holds a public static volatile boolean, externalRafEnabled, documented as being set once at start to say whether the device's own random access file for external storage is usable. setFlag writes it, and hasClassOnPath tries Class.forName with initialize set to false on the context's class loader, returning false on ClassNotFoundException or LinkageError. That is process-wide mutable state sitting in a stateless utility class, public, writable from anywhere, and "set once" is only a comment, so nothing enforces it.

I am deleting all three members and leaving newFileOutputStream and the rest untouched. Since no other code file changes alongside this, I still need to confirm that nothing in the project calls setFlag or hasClassOnPath or reads externalRafEnabled; otherwise the build breaks. The Context import may become unused and should be checked. A test only needs to show that the remaining stream helpers behave as before.